Across the presenters and adapters, API success checks compare the response status against a bare literal 200. The success code should be defined once, in one shared place, and used everywhere, so the definition of success stays consistent and can change in one spot.

In the add-to-cart callback of StoreGoodDetailPresenter, the code parses the response into a BaseBean. It shows the toast and starts AddCartAnimation only when getStatus() equals the hard-coded 200. Any other status shows nothing. The same literal check appears in many adapters and presenters: coupon claiming, cart adds, deletes and after-sale refreshes. If the backend's success value ever differs, or a reader wonders whether 200 is HTTP or body status, every copy has to be found by hand.

I'll compare against a shared constant in the base package, BaseRespondStatuscode.SUCCESS_CODE, which other call sites are switching to as well. I'm not adding a helper method on BaseBean, because a plain constant swap keeps each condition readable and leaves behaviour untouched as long as the constant holds the same value. That value still needs confirming. Non-success statuses should still show nothing. A test should check that a success status triggers the toast and the animation, and that any other status triggers neither.